When the main screen stops while a badge poll request is still waiting for its answer, the answer still arrives and schedules the next poll. The stopped screen keeps polling the server every 60 seconds in the background. Once the screen is stopped, no further badge polls should be scheduled, even if an answer to an earlier request arrives after the stop.

The badge poller in MainActivity is a Handler subclass, MyHandler, holding a badgeRunnable. That runnable sends a request, and both onSuccess and onFailure post the runnable again after `period` (60000 ms). stop() only calls removeCallbacks(badgeRunnable), which clears a poll sitting in the queue. When the request is in flight at stop time, nothing is queued. The answer comes back afterwards and posts a fresh runnable, so polling resumes on a screen that has stopped. I'll add a `stopped` flag that stop() sets, and make both callbacks skip the repost when it is set. The success path still broadcasts the badge update, so the late answer isn't thrown away. Cancelling the in-flight request would be the other option, but the request API may not offer cancellation. The flag covers success and failure alike. I need to check that start() is a fresh instance or otherwise resets the flag; otherwise restarting the screen would leave polling dead. The stop() doc comment should be updated to describe the new behaviour.

The test sets up a second activity, idles the looper briefly so its first poll goes out, then pauses and stops it before the answer arrives. It waits for the broadcast, which proves the answer came back after the stop. Then it reads updateBadgeHandler and its badgeRunnable by reflection and asserts that hasCallbacks is false.